In the shop tab, typing a search term such as "bmw" correctly narrows the vehicle list. Pulling to refresh should keep that filter in force while the box still holds the text, so the reloaded list shows only matching vehicles. This behaviour needs a regression test.

The shop tab is a RecyclerView with id swipe_target inside a SwipeToLoadLayout. It fills from MinSaleUnitManager, and a searchInput EditText filters it. Typing "bmw" cuts the six rows to one. What I need to lock down is what happens after a pull-to-refresh. If the reload repopulates the adapter from the full fresh data without reapplying the current query, the list goes back to six rows while the box still reads "bmw". That mismatch is the bug this test should catch, and I should check how the shop tab rebuilds its adapter on reload.

The test waits on two conditions in order. First, swipe.f() goes false, which I take to mean a refresh has actually started; the name f is unclear, so that meaning is inferred. Second, swipe.f() is true again and the manager is no longer loading. Only then does it assert exactly one row and that a BMW row exists. Waiting for the refresh to start first stops the assertion passing early against the list from before the refresh. The test reuses the existing home, shopTab, pull, await and shopRow helpers, so no other code needs to change.